Several small Compose helpers use one-letter or cryptic names, such as a message parameter called `m`, that make the colour logic hard to read. Give these a descriptive name. Behaviour and rendering must stay exactly the same. The goal is clearer code for whoever maintains these screens next.

Right now `SafetyMessageText` takes its string as `m`. Inside the composable, `m` is the text shown and also what the colour `when` looks at. A leading ✅ gives green, a leading 🚫 gives gold, and anything else is `Color.LightGray`, all at 12.sp. The comment explains the colours, but the repeated `m.startsWith` calls are still hard to read. The fix is just a rename of `m` to `message`, kept as a private constructor property. I am not reshaping the `when` or pulling the colour choice into a helper, because that would turn a naming cleanup into a refactor.

Since the property is private, callers that pass the string by position probably stay unaffected. Anyone using the named argument `m =` would break, so that still needs a check. The same cleanup goes to `StatusText`, `EmojiButtonLabel`, and the forge sticker code: `m` becomes `message`, `e` becomes `emoji`, `ll` becomes `newLayers`, and `st` becomes `sticker`. Any test should confirm the three colour branches come out unchanged.